The shape stroke class works, but it is hard to read and maintain. Its private initialization method is misspelled ("Stoke"), and the typo is repeated in comments. The path walking and segment placement code uses cryptic locals such as `nb`, `n`, `tab`, `a`, `b`, `c`, `lderx` and `approx`. There are unused variables and redundant casts, and the constructor defaults are bare literals. I want the class cleaned up so that names say what they hold. Stroking output, serialization and the JLX read/write format must stay exactly as they are.

The class builds a stroked outline by stamping pattern shapes along a flattened path. `createStrokedShape` walks a `FlatteningPathIterator` and, for each line or close segment, calls `addSegment`. That method backs up the start point by `_startCredit`, counts how many gaps fit, optionally stretches the spacing, and appends transformed shapes. It returns the pattern index so the cycle continues across segments. All of that is correct today. The problem is that it is hard to follow. `tab` means a float buffer in one method and a floored gap count in the next. `n` and `nb` are the pattern index, and `a`, `b`, `c`, `c2` are deltas and slope. `lderx`/`ldery` are the normal offset, and `approx` is actually a negated shape height. The existing comments already have to explain what these names mean, for example "tab is 5". That is a sign the names should carry the meaning themselves.

I will rename throughout without touching any arithmetic. `nb`/`n` become `patternIndex`, `tab` as the coordinate buffer becomes `coords`, and `tab` as the count becomes `gapCount`. `a`/`b` become `deltaX`/`deltaY`, `c`/`c2` become `slope`/`slopeSq`, `lderx`/`ldery` become `offsetX`/`offsetY`, and `approx` becomes `negatedHeight`. `mx`/`my` become `moveX`/`moveY`. In `readFromJLX`, `gAdL` and `tabData` become `gapAdjustLimit` and `coords`. Parameters like `rot` and `bool` get names matching the property they set. The comments that reference old names get updated so they stay true.

The misspelled `initializeStoke` becomes `initializeStroke`. It is private, so every caller is in this file: the constructor, `readFromJLX`, and each setter guarded by `isConstructionTime()`. Renaming a private method does not affect Java serialization, because only field names and the class matter there. No fields are renamed. I still want to grep the project for the old spelling in case anything reaches it reflectively or mentions it in docs.

Along the way I will drop dead code. The unused `code` in the JLX writer goes, as do `ox`, `oy` and `nbCoord` in `createStrokedShape`. The `result` temporary, which just aliases `gp`, also goes. Redundant casts go too: `dist` is already a float, and `gapN-gapCount` is float arithmetic. The `(double) 0` initializers become plain `0`. None of these change values.

For the constructor, I would rather replace the literals `10F`, `5` and `0` with the named constants than keep magic numbers. The placement constants and the defaults documented in the Javadoc probably already live on the class or on its interface. I need to confirm that `GAP_DEFAULT` is 10, `GAP_ADJUST_LIMIT_DEFAULT` is 5, and `CENTER_ON_LINE` is 0 before switching. If any differs, the default stroke would silently change. The alternative of leaving the literals with comments is weaker, because it keeps two sources of truth for the defaults.

A test should pin down that behaviour is identical. For a few paths (an open polyline, a closed square, a path with vertical segments, and one with a segment shorter than a gap), the result of `createStrokedShape` should be geometrically equal to what it produces now. That should hold with rotation on and off and for each placement. A Java serialization round trip and a `writeToJLX`/`readFromJLX` round trip should reproduce gap, adjust limit, rotation, placement and pattern. A freshly constructed stroke should report the same default gap, limit and placement as before.